The location-enabled check in the map search screen looks up system settings by hard-coded key strings, and it tests the location mode against a bare zero. This is fragile and unclear. The check should use the platform's named setting keys and the named "off" mode value, with the same behaviour as today.

isLocationEnabled branches on SDK level. On KitKat and later it reads the secure setting "location_mode" and treats any value other than 0 as enabled. If the setting is missing it logs through AppConfig.vlog and returns false. Below KitKat it checks that the "location_providers_allowed" string is non-empty. Both keys are raw literals, and 0 is a magic number. The Android SDK defines these as Settings.Secure.LOCATION_MODE, LOCATION_MODE_OFF and LOCATION_PROVIDERS_ALLOWED. Using those makes the intent readable and guards against typos in the keys.

I'm keeping the structure as it is, including the SDK branch, the exception handling and the false fallback. LOCATION_MODE_OFF is 0 and the constants hold the same key strings, so behaviour is unchanged. Lint may now flag the use of deprecated constants. The KitKat guard already covers the API-level requirement for LOCATION_MODE. A test should pin down that mode off returns false, any other mode returns true, and a missing setting returns false.